After a user logs in, the app's REST calls still reach the server anonymously, with no session token. The backend therefore can't tell which user is asking, so user-specific data like the user's team does not come back. Every request made while someone is logged in should carry that user's session so the server recognises them.

Right now HeaderInterceptor sets User-Agent, the saved Cookie and the device gparams on each request. Nothing ties a request to the logged-in account. The REST backend identifies users from the JB-Session-Token header, and we never send it. The interceptor is the one place every OkHttp request already goes through, so I'm putting it there and not threading the token through each call site. On every request I read JBUser.getCurrentUser(). If it exists and has a non-empty session token, I add the header. Before login, and after logout, the current user is probably null and the header is simply left off. Reading it fresh on each request means a re-login or a token change applies at once. I'll update the class comment to say the header is there.

With user-scoped responses, a team list can now go from empty to filled. In ShiyeVPListHolder the team label is only ever set to INVISIBLE and never shown again, so it needs to switch visibility both ways. A test should check three things: the header is present and equals the session token when a user is logged in, it is absent when no user is logged in, and it is absent when the token is empty.